Deleting a video from the list sometimes removes the wrong file or database entry. If another video is selected right after a delete is confirmed, the background delete can act on that newer selection. Each delete should remove exactly the video the user confirmed.

The delete work runs in a new Thread. Inside run(), it builds a File from selectedVideo.getFilePath(), tries the delete (with one retry, then deleteFile on the name in app-private storage), and removes selectedVideo through videoDao(). selectedVideo is read when the thread runs, not when the delete is confirmed. It is probably a field that changes whenever the user taps another item, so a quick second selection can redirect both the file removal and the DAO delete. A variable named deleted already exists in this scope, probably holding the video that was confirmed, so I read from it in both places. That fixes the target at confirmation time without adding locking or reworking the thread.

The retry logic and the timed refresh stay as they are. I still need to check that deleted really is set before the thread starts and is never reassigned later. A test should confirm video A, then select B before the thread runs. It should check that A's file and row are gone and B's are untouched.